When downloading an animation, a server reply with a non-2xx status is currently treated as data: the empty body leads to a null byte array being written to the local file. Such replies should instead be reported to the user as errors, and the dialog closed.

Retrofit invokes onResponse for every HTTP status, not only successes. For a non-2xx reply, body() is null, so in AddAnimationsViewModel the safe call on body() yields a null ByteArray. That null then goes to d_2.B along with localPath, right after d_2.w(localPath) has already run. The existing try only covers throws: if the read or write throws, downloadSuccess stays unset and the dialog is hidden. A null body does not necessarily throw, so a failed download can slip through as if it worked.

I want to check response.isSuccessful and body() == null at the very top of the try, before d_2.w is called. On failure I post response.message() to errorMessage, hide the dialog and return without touching downloadSuccess. Checking before d_2.w means no file operation happens for a failed reply. I also check for a null body on its own, because a 2xx reply could still come without one. A test should give a 404 reply and verify that errorMessage gets the message, showDialog becomes false, downloadSuccess is not set, and d_2.B is never called.